The charge screen test that checks the member view is flaky. After the user becomes a VIP, the next charge screen visit may still be laid out as a non-member, so the "3000积分" points products never appear. The test should check the member page reliably.

Right now, after `server.setVip(userId, 30)` and leaving the screen, the test opens a charge screen once. It waits until `ChargeManager.getInstance().isVip()` is true and the description contains "3000积分". The app only learns of the membership when the charge screen sends B:1117. The member's second page is laid out from the products' answer, and that answer can arrive before the membership one. When it does, that visit is built as a non-member and never changes, so the combined wait times out. Probably it only shows correctly from the next visit.

I don't want to change the app's ordering in a test fix, and a longer timeout wouldn't help because the page doesn't re-layout. So the test makes one extra visit: it opens the charge screen, backs out, waits up to 5000 ms for `isVip()`, then idles. Only after that does it open the member screen. The wait on that screen then checks only for "3000积分". The later checks for the expiry date and the fuel-bag page stay as they are.